Screens across the app build navigation argument bundles through several separate in-house `BundleBuilder` helpers. They live in different packages and use different method names (`build`, `bundleOf`, `of`, `toBundle`), so the same job is done in several inconsistent ways. Navigation arguments should be built through one standard AndroidX mechanism everywhere, starting with the shared click listener. The argument keys and values each destination reads must stay exactly the same.

In `ActionClickListener`, two branches build navigation arguments with `bundle.BundleBuilder.build`. One is the create-user path, which passes "key_otp_token" to the consent destination. The other is the greeting path, which passes "KEY_SHOULD_OPEN_FAVORITE_CINEMA" on to favourite-genre selection. Other screens do the same job through `bundle.BundleBuilder`, `bundles.BundleBuilder` or `ap.BundleBuilder` under different method names. The problem is not a wrong result. There are several helpers with overlapping purpose, and each one has to be kept in sync with the others. AndroidX already provides `BundleKt.bundleOf` in `androidx.core.os`. I'll swap each call for that and drop the local import, rather than merge everything into one in-house builder, which would just be one more wrapper to maintain.

The main risk is type handling. The pairs here are `ValuePair`; other files use `ValuePair`, `Pair2` or `Pair`. `bundleOf` takes kotlin `Pair` varargs and writes values by runtime type, so I need to check that these pair classes are compatible with it. If they aren't, this call site won't compile. A Boolean and a possibly null String go in here. I believe `bundleOf` stores a null as a null entry, but I should confirm the old builder behaved the same way. Every other screen using a `BundleBuilder` has to move too, and the helpers can be deleted once nothing references them. A test should check that each destination still receives the same keys with the same value types, including a null OTP token.